The bottom toolbar managers for the live studio call helpers named `showShareDialog2` and `initLinkMicButton2`. The "2" suffix has no meaning and the log text inside already says `initLinkMicButton` and `showShareDialog`. Rename both to plain names so call sites read clearly and match their logs. Behaviour must not change.

The base class `LiveStudioBottomToolBarManager` defines `initLinkMicButton2(count, linkMicEnabled)` and a protected `showShareDialog2()`. The log calls inside them already use the names without the suffix. The watcher manager calls `showShareDialog2` for `WatcherMoreActionType.SHARE` and calls `initLinkMicButton2(3, …)` based on `isAllowLinkMic` and `AppConfigCache.isLinkMicEnabled()`. The anchor manager does the same with 4. Nothing I can find explains what the suffix is meant to mean. A straight rename is the simplest fix, and it is better than keeping the old names as deprecated aliases.

The renamed methods go in the base class. The callers in both the watcher and anchor managers change with it. Arguments, conditions and visibility stay the same. Before renaming, I still need to confirm that no subclass already declares `showShareDialog` or `initLinkMicButton`, because that would clash or override by accident. I also need to search for other callers outside these files. There is no new logic, so a build is the real check. A quick test can confirm that the share action still opens the dialog and that the link-mic button state follows both flags.